The model classes under com.jaltetor.tv.movie.model.result, such as WorldCupListItemResult, mark their JSON keys with several different annotations. Some use json.JsonField, some json.JsonKey, and some an unclearly named x7.c_2. There is no one consistent way for the JSON library to bind fields to keys. We want every result model to declare its keys the standard Gson way, so that World Cup list items and the other responses deserialize reliably with the same keys as today. Field names, types and the existing key strings must not change.

WorldCupListItemResult has sixteen private fields, from awayTeamLogo through statusStr. Each is tagged with @JsonField, using a key string that matches the field name. Sibling classes carry the same kind of mapping under other annotation names: @JsonKey in the movie playing-ad and base-ad classes, and @c_2 in SportDetailResult, its schedule source and the movie start-ad class. Which of these the JSON library in use actually honours, if any, still needs a look. If one is not honoured, binding falls back to field names or does not happen at all, and the result depends on which class you are reading. Gson's SerializedName is the annotation Gson reads directly, so I will move all of these classes onto it rather than keeping a local alias.

The change itself is mechanical. I replace the import with com.google.gson.annotations.SerializedName and change the annotation on each field. Every key string stays exactly as it is. The primitive fields keep their current behaviour when a key is absent: the two scores stay 0 and matchTime stays 0L, which looks the same as a real zero. statusOnOff stays a String. Other classes move at the same time, and one of them also changes StringUtils to app.util. After that I still need to check that Gson is a declared dependency. I also need to check that no code still refers to the old annotation types or reads them by reflection.

A test should deserialize a sample WorldCupListItemResult payload through Gson. It should assert that every field is populated from its key, including the int scores and the long matchTime. It should also confirm that missing score keys leave the scores at 0.